The activity base class exposes its `PreferenceStore` under the name `navigator`, and the sensor service names its store `preferences`. Nothing in either object navigates, and the service ends up with reads like `service.preferences.preferences`, so call sites are confusing. Give both a name that says what they hold, with behaviour unchanged.

`BaseBindingActivity` declares `val navigator: PreferenceStore` as a lazy property. Every activity and activity-side helper or listener that reads or writes shared preferences goes through `navigator.preferences`, `navigator.setRated()`, `navigator.isFirstInstall()` and similar calls. `BaseActivity` passes it into the view-model constructor. Separately, `FTouchSensorService` holds its store as `preferences`, so the sound listener has to write `service.preferences.preferences`. I am renaming both to `preferenceStore` so the name matches the type and the two code paths read the same way. This is a pure rename: the lazy delegate and its index do not change, and neither do keys like "count_alarm" and "SHARE_PREF_ACTIVE" or the null-safe handling.

In this file, the alarm-finish branch reads and increments `count_alarm` and clears `SHARE_PREF_ACTIVE`; only the receiver name changes. Every other reference needs updating too, including the task classes, click handlers and the service field. It compiles or it doesn't, so I will also grep for any leftover `navigator` uses, including Java callers that use the getter name.